The live view screen in IPCLiveViewActivity forces auto-rotation on for the whole device by writing to the global system settings. This overrides the user's own rotation preference and needs a system-level write permission. The screen should rotate with the phone on its own, leaving device-wide settings alone.

Just after the block that calls updateSurfaceSize(), the activity writes 1 to Settings.System.ACCELEROMETER_ROTATION through the content resolver. That turns on auto-rotate for the entire phone, and it stays on after the user leaves the app. On recent Android versions, writing system settings probably also needs WRITE_SETTINGS, which the app may not hold, so the call can fail at runtime. What the screen really needs is only for its own orientation to follow the sensor.

I'm replacing the call with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR). This scopes the behaviour to the activity, ignores the global rotation lock, and needs no permission. The Settings import becomes unused and ActivityInfo is needed instead. One thing to check is whether the manifest declares a fixed screenOrientation for this activity, because this call would now override it. A test should rotate the device with system auto-rotate off, confirm the live view still rotates and the surface resizes, and confirm the global setting is left unchanged.